When the expense-note headers ("Note de Frais" in global_entetes) are sent to the server, the header dates come out wrong. Only the first header can get its own creation date, and even that depends on whichever record was in the buffer before the loop starts. Every later header carries the date of the last line of the previous note. Each header should be sent with its own creation date, or with today's date when that date is not valid. The server then records notes under the day they were actually created.

Today the window builds l_date once, before the loop over the "Note de Frais" headers. It reads global_entetes.datecreation from the file buffer at that moment, checks it with dateValide, and turns it into a CONVERT(DATETIME,'AAAA-MM-JJ',20) string through l_dateheure, with the time part forced to 000000. If the date is not valid, it uses dateSys instead. This happens before the loop has read any header, so the value comes from whatever record happened to be current. It is probably not the first note-de-frais header at all.

The larger problem is inside the loop. The loop over the lines of each header reuses l_date for the line dates. After the first header, l_date holds the last line's date, and that stale value is what the next header's server request is built from. So the bug is both where the date is computed and when.

I have two options. I could add a separate variable for the header date. Or I could compute the header date at the top of each loop iteration, just before l_cRequeteVersServeur is reset. The line loop already treats l_date as a scratch variable, so recomputing it per header is the smallest change. It is correct as long as the header request is built before the line loop overwrites l_date again. I still need to check that ordering in the rest of the loop body. I keep the same validity check and the same dateSys fallback.

l_dateheure is also shared. In the valid branch both its date and time parts are set every time, so nothing carries over from an earlier header. In the fallback branch l_dateheure is not used. A test should cover at least two note-de-frais headers with different creation dates, each with lines dated differently again. It should assert that every header's request carries its own datecreation, and not a line date or the date of the buffer before the loop. It should also check that a header with an invalid datecreation gets today's date, and that the line dates are unchanged.